A listener that reacts to a channel scan's finish event by starting another scan straight away does not work reliably. The engine should already count as idle when it delivers the finish event, so that a manual scan can be started from inside the listener. The new scan should run normally and report its own outcome, such as a tune-lock failure. Its result, not the earlier one's, should decide what can be saved afterwards. Chaining scans from listeners is a natural pattern and needs to be safe.

The existing tests cover scans started from the test thread and check the events that follow: services per frequency, then a finish event. Nothing covers a listener calling startScan while the finish event is still being dispatched. My guess is that the engine marks itself not-busy, and moves its pending results into the savable state, only after the listeners return. A nested startScan would then either be refused with a ResourceException or have its state overwritten when the outer dispatch unwinds. The fix is to fully settle the finished scan (clear the busy flag, hand over the results) before notifying listeners. I prefer that to having the listener defer the restart onto another thread, because the listener API suggests a call from the callback should simply work. I still need to check how the scan thread and the event dispatch share state.

The regression test registers a listener that starts a manual scan at 100000 on any ChannelScanFinishEvent, wrapping the checked ResourceException so that a refusal fails loudly. It then scans 259000 and expects services 101 and 102 and a finish, followed by a ChannelScanFailureEvent with REASON_TUNE_LOCK_FAILED for the chained scan. It also checks that saveScanResult returns false, which pins down that the failed second scan, not the successful first one, owns the current result. I need to import assertFalse and ResourceException.